Score entries keep their PDF pages in a read-only list called pdfPageDTOs, yet callers such as the page reorder screen work with a score's pages directly and need to edit and filter them. Scores should expose one mutable, consistently named page list that every kind of score provides.

Right now LocalFile carries a transient pdfPageDTOs property typed as a read-only List, defaulting to an ArrayList. createPdfPageDTOs builds the list internally with mutableListOf and then hands it back as a plain List. The reorder presenter already refers to score.pages and to a visible-only view of them, so the abstraction in ScoreLike has to change. I am renaming the abstract property to pages, typed MutableList<PdfPageDTO>, and updating both implementers, LocalFile and Bookmark, the same way. The property stays @Transient so nothing about persistence changes.

createPdfPageDTOs should return MutableList so its result can be assigned to pages without copying. It already builds a mutable list, so only the signature moves. Handing out a mutable list means callers share the backing list, so any code that assigned pdfPageDTOs or held on to it probably needs checking for accidental aliasing. A test should check that pages gets its ArrayList default and that createPdfPageDTOs still numbers pages according to pageOrder, as the comment describes.